The city picker activity carries explanatory comments that restate the code beside them. They cover the server status check, the header offset in the city list, how a name selection is matched back to server data, the search filter rule, and the background list loading. These notes read like a design contract that nobody owns. They can drift from the code and hint that quirks are intended. The activity should keep its current behaviour but drop this commentary, so readers go by the code itself and questionable behaviour is not taken as deliberate.

Right now the activity parses the server reply into a JSONObject and treats only a status of "1" as success. In that case it fills citysfromServer from the "data" field with Gson. A header view is added to the ListView, so ListView positions are shifted by one relative to the adapter list. When a name is picked, the code loops over citysfromServer to build the result intent. The search filter keeps a city if its name contains the text or if getSelling of the name starts with it. The AsyncTask's doInBackground reassigns citys and reMenCitys. Each of these steps has a comment next to it, and several of those comments describe quirks rather than explain intent. One says the last duplicate name wins. One says RESULT_OK comes back with no extras when nothing matches. One says the filter is case-sensitive. One notes that the lists are written on a background thread.

Writing those down as documented behaviour makes them look intended, and I don't want to defend them. I also don't want to keep text that will go stale whenever someone touches the matching loop or the filter. So I am removing only the comments and leaving every statement as it is. Rewording the comments would still commit to the same contract, and fixing the quirks is a separate piece of work.

The remaining Chinese inline comment on the parse line is short and explains what the line is for, so it stays. Behaviour should not change at all. Any existing tests of selection, filtering or loading should pass as they are, and a quick check that the activity still builds is enough. The other files in this change probably get the same cleanup, and those need a look of their own.